The drawing code that fills the texture and vertex float buffers is cluttered. Nearly every value passed to the buffers is wrapped in an extra pair of parentheses, and many width and height values carry explicit float casts that do nothing. The same block is copied into several draw methods, so the noise adds up and hides the real order of the vertex data. I want these buffer writes cleaned up so they read plainly, with the rendered output exactly the same. The sprite frame texture writes and one oddly spaced array index in the distortion mesh should get the same tidy-up.

In the canvas class, the constructor fills textureBuffer with the eight corner coordinates of a quad. Each draw path then refills vertexBuffer with eight values. When anc is zero, those values run from the origin out to png.width and png.height. When anc is non-zero, they are centred on the origin so that glRotatef turns the quad about its middle. The image-drawing method does the same with img. The texture writes and the centred-quad writes wrap their arguments in redundant parentheses, such as put((0.0f)) or put((-png.width / 2)). The origin-anchored branches also spell out (float) png.width and (float) png.height.

None of this changes anything at runtime. Outer parentheses around a single argument are a no-op. The single-argument put on a FloatBuffer takes a float, so an int width widens on its own and a float width needs no conversion at all. The only overloads with a different shape take an array, a buffer or an extra index, so no other overload can be picked by mistake. If width or height were ever a double, dropping the cast would break the compile rather than change behaviour silently. Building the project settles that question.

I'm taking the smallest possible route: strip the parentheses and the casts, and leave every expression and its order as it is. The repeated eight-line blocks clearly invite a shared helper for the origin quad and the centred quad. I'm not doing that here. Folding the blocks together would touch how each draw method is laid out and would mix a structural refactor into what should be a pure readability pass. That can come as a separate step once this is in.

One thing to be careful about is that the arithmetic must stay exactly as it evaluates today. For example, -png.width / 2 + png.width has to keep its current grouping and precedence. Removing only the outermost parentheses guarantees that. If width is an int, the halving is done in integer arithmetic both before and after this edit. Whether that rounding is right for odd sizes is a separate question, and I'm not touching it in this pass. The glTranslatef calls, which already use 2.0f, stay unchanged.

The same tidy-up belongs in two other places. In the Sprite class, the texture coordinate writes built from FrameIndex % r times _W, plus _W where needed, carry a doubled set of parentheses. I'll drop the outer pair and leave the inner grouping that decides the arithmetic alone. In hgeDistortionMesh, the points[3].x assignment has stray tabs inside the disp_array index and splits needlessly across two lines. I'll put it on one line so it matches the neighbouring points[3].y line. Neither change alters a value.

Since this is meant to be behaviour-neutral, a test should pin down the buffer contents. For a fixed width and height, with anc both zero and non-zero, the eight floats in vertexBuffer after a draw call should match what the current code produces. Odd dimensions should be included so that any change to the halving would show up. The constructor's textureBuffer should still hold 0,0,1,0,0,1,1,1. For Sprite, a few FrameIndex values should give the same texture coordinates as before. Beyond that, a clean compile and a quick visual check of rotated and unrotated images are enough.